On the confirmed member-borrow list screen, load-more never stops when the server returns a count of zero, and it can also keep going if the page number overshoots the page count. The footer keeps offering to load more. Loading should end and show "no more data" in those cases.

The page count `size` is the ceiling of `info.getCount() / pageSize`, so 61 items give 3 pages, 60 give 2, and 0 give 0. The check that calls `refreshLayout.finishLoadMoreWithNoMoreData()` then compares `pageNo == size`. That is an exact match. With an empty result the page number 1 never equals 0, so the layout never learns there is nothing more. The same happens whenever `pageNo` somehow ends up past `size`, and each further pull just adds empty lists to `borrowConfirmList`.

I'll change the test to `pageNo >= size`. That one condition covers the zero-count case and any overshoot, and it still ends loading exactly on the last page. Special-casing a count of zero would fix only the empty case and leave the exact-match fragility in place. Nothing else in the response handling needs to change. A test should check counts of 0, 60 and 61 with pageSize 30. It should also check that intermediate pages still allow load-more.